The SSO log files are named with the wrong month. A file written in March gets the February date, and January logs carry a month of "00". The daily log file names should show the real calendar month so logs can be found and sorted by date.

The log file name is built from the current Calendar: the year, then the month zero-padded to two digits, then the day of the month zero-padded. The day comes from cal.get(5), which is the day of month and is correct. The month comes from cal.get(2), which is Calendar.MONTH and counts from zero, so every name is one month behind and January comes out as "00". The name then gets the "sso_err_" prefix and ".log" suffix when type is 1, with another branch for type 0.

The fix is to add one to the month everywhere it is used in that expression: in the padding check and in both branches that add it to the string. That way December gives 12 with no padding and September gives 09. I could rewrite this with SimpleDateFormat, but a small change keeps the rest of the logic as it is. A test should pin down that January 5 gives a name ending in 0105 and December 31 one ending in 1231.